In the listing page feed, paging stops early whenever a page from the service contains only items that cannot be shown, such as items without an id. The service may still have later pages with valid items, and the user never sees them. Paging should continue to the service's next page in this case.

Today ListingPagePagingSource maps the service's items with mapNotNull and drops any whose toUiModel returns null. It then sets nextKey only if the mapped list is non-empty and nextOffset is greater than the current offset. The trouble is that the check is on the mapped list, so a page that the service filled entirely with unusable items looks like the end of the feed, and everything after it is lost. The fix is to look at the service's raw experienceFeed.items instead. A raw page that is truly empty still ends paging. The guard that nextOffset must be greater than offset stays, because it is what prevents the same page being requested forever. I also need to update the explanatory comments so they match.

In the test, the case that currently asserts a null nextKey for a page at offset 40 whose items are all dropped (a null id and an empty one) should now expect 50, the offset the service returned. It should also still check that the page data is empty. The other last-page cases, with no nextOffset or with nextOffset equal to the current offset, still end paging.